The floating video on the make-friends index screen (and SVGA playback on several other screens) calls `syberen` on `SVGAParser`, which is not the name the parser's API uses for loading animations. These callers should use the parser's real loading method, so the animations keep building and playing without calls to odd, unclear names.

`MakeFriendIndexFragment` builds an `SVGAParser` named `videoLoader` and calls `syberen` on it in three places: once at setup and twice in `refreshFloatingVideo`, one for each branch of `alternate`. Each call passes the value of `StringDecoder.decode("")` and a `ParseCallback` whose `onComplete` sets up `bottomSwitchView`. The parser's loading method is `parse`. Other screens have the same mix-up, including `VideoShowActivity`, `QuickMatchActivity`, `HeartSelectActivity` and `MyMountsFragment`. There, `kbbbbmkmkkbbm` stands for `startAnimation`, and the `SVGACallback` overrides `mbkkkmmk` and `syberen` stand for `onFinished` and `onRepeat`.

I am renaming each call to `parse` and leaving the arguments and callback bodies as they are. That includes the `StringDecoder.decode("")` sources, which I leave unread. Wrapping the odd names in a helper would only hide the mismatch. The overloads matter: some callers pass a `String`, one passes a `URL`, and some use `ParseCompletion` rather than `ParseCallback`. Each call has to resolve to the matching `parse` overload. Further files need the same sweep. A test should check that, in both `alternate` states, a parse completes and `bottomSwitchView` gets its video item.